In the range seek bar, the left and right thumbs can be dragged until they touch each other. That leaves no room for the middle thumb that sits between them. The reported progress is also off: it is computed from the middle thumb's absolute position, so it ignores the space the left thumb takes up.

The fix should keep the outer thumbs at least one middle-thumb width apart. Progress should then map the middle thumb's travel onto 0..max correctly, and the code comment's worked example should be updated to match.

Right now the right thumb is clamped so its left edge never goes below `leftThumbRect.right`. The left thumb is clamped so its right edge never goes past `rightThumbRect.left`. Both bounds let the outer thumbs touch, which leaves zero gap for `middleThumb`. I'll widen each clamp by `middleThumb.getIntrinsicWidth()`. The right thumb's left edge becomes at least `leftThumbRect.right` plus that width, and the left thumb's right edge at most `rightThumbRect.left` minus it. I'll keep the existing pattern of re-deriving the other edge from the thumb's own intrinsic width, so each thumb keeps its size. Clamping in both places, rather than only on the right, keeps the rule symmetric regardless of which thumb the user drags.

`notifyProgressChanged` divides `middleThumbRect.left` by the usable track, which is the width minus all three thumb widths. The middle thumb can never sit left of `leftThumb`'s width, so the numerator needs that width subtracted, or progress never reaches 0 and is skewed upward. Take the comment's example: width 1000, three 50 px thumbs, and a track of 850. Centred, middle.left is 475 and should give 500, so the comment gets updated as well. The arithmetic stays integer, as before.

Edge cases to cover: the middle thumb at its leftmost position should report 0, and at its rightmost it should report max. The middle thumb's own clamping probably still needs a look to confirm it stays between the outer thumbs. Tests should drag the left thumb into the right one and check that the gap equals the middle width, do the same in the mirrored direction, and verify that the centred example yields 500.